Starting a recording on a device view marks recording as on, but nothing ends up in a video file: no file is opened and incoming H.264 frames are never saved. Recording should produce a playable AVI of the live stream at the picture's real size.

Today the start-recording path runs its early checks, then sets isRecordOn when nRet is 0, but it never opens a file. In the media callback, frames go only to mH264Test.updateImageVideo for display. The record flag has no effect on the data, so the user gets nothing. I'll open the file through mAviContainer.openAVI with fname and take the size from mH264Test.getAVIWidth/getAVIHeight. Those come from the last decoded Bitmap, so the header matches what is on screen and I don't need a separate guess at the stream size. Then, after updateImageVideo, when isRecordOn is set, I pass infoMediaData.pRawData to writeAVI.

Edge cases: before any frame has been decoded, the width and height are 0. openAVI can throw IOException, so the enclosing method's handling of that still needs a look. writeAVI does nothing if no file is open. The stop path probably has to call closeAVI so that the index and the frame counts get written, and I'll check that. A test should start recording after video appears, feed some frames, stop, and confirm that the AVI header reports the decoded width and height and the number of frames written.